On the speaking screen, three things go wrong. First, a result whose phone breakdown contains a phone that the phone map has no entry for is not shown and not sent, even though the word itself was scored. Second, when "play my recording" falls back to fetching the copy on the server and that fetch fails, the user gets no message and the button stays in its downloading state. Third, a word the user never records can be sent with the previous word's score.

The wanted outcome: unmapped phones are shown under their own name. A failed fetch says there is no audio and restores the button. An unrecorded word is sent with a score of 0.

The phone breakdown in the speak presenter looks up each phone's `char` in `mapJSONObject` with `getString`. That call throws when the key is missing, so one unknown phone such as "ix" aborts handling of the whole result. The code right after the lookup already expects a null key and falls back to `key = phoneChar`. It just never gets there. Switching to `optString(phoneChar, null)` makes that existing fallback reachable, which is why I prefer it to wrapping the loop in a try/catch that would drop the phone. The score of 80 and the save for d701 should then go through as normal.

The `downloadFilesFailed` callback for fetching the user's own recording from the server is empty today. The spinner never clears and nothing tells the user why. The downloader probably still fires `downloadCompleted` after a failure, and that would try to play a file that doesn't exist. So in the failure path I call `cancelAllDownloads()` to swallow that follow-up. I could instead guard `downloadCompleted` with a flag, but cancelling keeps the logic in one place. After that I call `mUIOption.hideDownloading()` when attached, and show `txt_no_audio` through `showMessage`. `hideDownloading` probably also puts the button text back to `txt_speak_mine`, and the test should confirm that.

When the presenter moves to a new word, it sets `startTime` and `currentWordId` but probably leaves `answered`, `score` and `lastResult` from the word before. The likely effect is that pressing next on a word with no recording saves the previous word's 80. Resetting all three next to `currentWordId` makes each word start clean, so an unrecorded word is sent as 0. I still need to check that nothing reads `lastResult` across words on purpose.

There are a few edge cases. The second word's cached mp3 is deleted, so preparing its audio has to fail quietly and the next button must still become enabled. The failure toast must not be followed by a playback attempt. The reset happens before `showWord`, so even a detached presenter ends up in a consistent state.

The test drives all three cases in one run. It opens SpeakActivity with two words and registers media info for d701 only. It reaches the presenter through the `mCoreHandler` field on `XSBaseActivity` by reflection, and calls `onResult` with a result whose phone list holds "ix" and whose audio URL points at a missing path on the stub server. It then checks that d701 is saved and that the score view shows "80". Clicking `myBt` should produce the `txt_no_audio` toast and restore the label. After moving to "2/2" and pressing next again, WordPreviewActivity should start and d702 should be saved with score "0".